The null-parameter checks in SwitchRunnable's switch cases call a helper, io.sentry.android.replay.util.c_2.h, whose package and name say nothing about what it does. Someone reading the fragment-transition or replay-capture branches cannot tell that these calls only guard against null arguments. The helper also ties unrelated fragment code to a replay utility package. The same guards should be expressed through the standard Kotlin runtime null-parameter check, so each call is self-describing. The parameter name strings and the behaviour of each case should stay exactly as they are now.

Today several cases of SwitchRunnable.run open by casting the first, second and third fields and then passing some of them, with a label, to io.sentry.android.replay.util.c_2.h. Examples are "$container" and "this$0" in the transition-ending case, "inFragment", "outFragment" and "sharedElements" in case 2, "$impl" and "$lastInEpicenterRect" in case 3, and "this$0" for the replay owner later on. The labels follow the usual parameter-null-check convention, so c_2.h is almost certainly acting as that check. That is probably the whole of its job, but it should be confirmed before relying on it. Its name hides this, and its location in the replay utility package makes fragment code look dependent on session replay.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import Intrinsics, and keep every label string unchanged. I prefer this to renaming c_2.h or adding a local wrapper. Intrinsics.checkNotNullParameter is the standard, recognisable form of the check, and a wrapper would just be another indirection to look up. The kotlin.jvm.internal classes need to be on the classpath, and that still needs a look. If they are missing, the import fails to compile. I leave the surrounding logic alone: endViewTransition, the getClass() calls that force an NPE, f1_2.g, and the replay try block.

The edge cases concern how a null argument fails. If c_2.h throws a different exception type, or builds its message differently, from checkNotNullParameter, the failure mode changes slightly. I need to check c_2.h's body first. Ideally it reduces to the same check. In case 2 the getClass() calls already throw on a null inFragment or outFragment before the labelled checks run, so the order of failure stays as it is. Other call sites of c_2.h elsewhere in the project are probably candidates for the same treatment. Whether c_2.h can be removed depends on whether anything else still uses it, and I have to search before deleting it.

A test should pass null for each checked argument in these cases and assert a NullPointerException whose message names the expected parameter label. With non-null arguments it should assert the existing effects still happen, for example that endViewTransition is called on the container in the transition case.